The background-theme classes still type their image target as the unreadable `com.d.b.aq`, and `DefaultTheme` drives Picasso through one-letter calls. Picasso should be used through its real public API so the code reads clearly and keeps compiling against the named library.

`MapTheme` overrides `applyBackground(View, Context, aq)` from `DefaultTheme`. It ignores both the design and the third argument, and sets a plain `background_holo_light` `ColorDrawable` read through the passed-in context. `aq` is simply Picasso's `Target` under an unclear name. The same type appears in `BackgroundStyle`, `DefaultTheme` and `AppBackground`. `DefaultTheme.applyBackgroundImage` also calls Picasso as `with(...).a(url).a(placeholder).a(w,h).b().a(tag)`.

Switching only `MapTheme` would break the override. So the import and the parameter type move to `com.squareup.picasso.Target` in every theme class together. The `DefaultTheme` chain becomes `getPicasso(context).load().placeholder().resize().centerCrop().into(tag)`. The map's behaviour stays the same: it still takes its colour from the context argument. I also update the comment that mentions `aq`. Callers that pass the target still need a look so they pass a `Target`. A test should check that `MapTheme.applyBackground` still sets the holo-light colour whatever target is passed in.